Response handlers and request helpers compare and send raw numeric request codes such as 70148. Readers can't tell what a code means, and a sender and its matching handler can drift apart. Each such code should come from one named, shared definition, so pairs stay in sync.

In GardenWatchSecretActivity, dispatchNetResponse ignores any response whose what is not 70148. That same literal is what GardenHelper.secretList passes to sendRemoteProto. The two sides agree only because someone typed the same number twice. Nothing ties them together, and nothing tells a reader that 70148 means the secret list. The same pattern repeats for the other garden codes, 70145 through 70150, and for share-car, house and information requests.

I'll compare against a named entry under Constant.ResponseConstant, here GARDEN_SECRET_LIST_TYPE, and import Constant. Helpers and handlers then reference one symbol. I'm not adding a private field per class, because that would just duplicate the number again. The constant must keep the value 70148, or responses will silently stop matching. The sending side in GardenHelper has to switch in the same step. A check worth pinning down is that each named constant still equals its old literal.